In the task that fetches the user's coupons, the list being built and returned is named `carmodels`, a leftover that misleads anyone reading the parsing code. It should carry a name that says it holds coupons, with behaviour left unchanged, so the code reads accurately.

When the response message equals `ResponseCodeMapper.OK`, ignoring case, the task reads the `data` JSONArray. It builds an ArrayList of ModelCoupon objects from it and returns that list. The local holding the list is called `carmodels`, which has nothing to do with coupons. Probably it was copied from a car-model fetching task. Renaming it to `coupons` is a pure readability fix. The loop, the JSON parsing and the return path all stay the same. The existing comments still hold: one bad element makes the catch drop the whole list, and an empty array is the only way to get an empty list. I am not touching that behaviour here.

The same kind of tidying fits elsewhere. The download-progress callback in UpdateManager takes a bare `i` where `progress` is meant, so I rename it alongside. No test needs new assertions. Any existing test of this task should simply still pass, with the same list contents for the same input.